Topic fields are named a through f, and FollowableTopic's fields are a and b. So code like the interests screen reads topic.a.a, topic.a.b and topic.a.c, which is unreadable and easy to mix up. Call sites should name what they mean: id, name, descriptions, url, image url, followed.

Right now the interests screen walks the FollowableTopic entries. It keys each movable group on topic.a.a. It passes topic.a.b, topic.b and topic.a.f into SettingsItems.SwitchItem, and topic.a.c as the supporting text. Only the doc comment on Topic tells you that b is the name, c the short description and f the image url. Swapping c for d, short for long description, would compile without complaint. I'm renaming Topic's fields to id, name, shortDescription, longDescription, url and imageUrl, and FollowableTopic's to topic and followed. A lookup comment or accessor wrappers would still leave the cryptic fields in use.

Every reader has to move with the rename. That includes this screen and NewsSectionBlock, which builds row keys from the id and fills the detail item from name, longDescription and imageUrl. Other users of these classes probably need the same treatment. equals, hashCode and toString should keep comparing and printing the same values. A test should pin down that the switch shows the name and short description and that toggling follows the right id.